The session interceptor in the shared framework authenticates each request by calling the auth service's AuthenticationApi over Dubbo. The auth service does not publish a provider for that interface, so the call has nothing to reach and cross-service session checks fail. The auth service should expose AuthenticationApi, including the company-switch operation that takes a token, a user id and a company id.

Right now AuthenApplicationService is a plain Spring @Service. It already does the real work: it resolves tokens, builds a UserInfoDto and caches it in Redis through redisTemplate for one hour. It also has a changeCompany(token, Long companyId) that re-derives the user's info for another company. Nothing registers it as the AuthenticationApi provider. The simplest fix is to have this class implement AuthenticationApi and mark it @DubboService. That way the consumer reaches the existing logic directly and I don't need a separate adapter class duplicating the wiring. Because it stays a Spring @Service as well, the local facades keep injecting it unchanged.

The interface's changeCompany takes three strings: token, userId and companyId. The cached token already identifies the user, so I ignore userId and delegate to the existing overload after converting companyId with Long.valueOf. A non-numeric companyId will throw NumberFormatException, and probably should. The test needs to autowire AuthenticationApi with a local consumer scope and check that changeCompany through the interface returns the same info as the direct overload. It should also check that the updated UserInfoDto is stored back under the token.